In FENLETIXRequest.reflectGUnify, the local variables have unclear names (c2, m2, all). Someone reading the code cannot easily tell what the reflected class, method and result are. Give them descriptive names that match the rest of the networking code, and leave behaviour unchanged.

Right now reflectGUnify looks up z.a.x.c.GameNetTool by reflection and gets its static gUnify(Context, Map, String) method. It invokes that method and casts a non-null result to String for the sign. The locals c2, m2 and all say nothing about what they hold. "all" is the worst of them, because it is really the gUnify return value. The reflectGHeaderSign helper in GSDefaultNetWork calls the same class, so I'm renaming its serverActivateClass to gameNetToolClass. That way both helpers can use the same names: gameNetToolClass, method, and a result named after the method it came from.

This is a pure rename. The class name string, the method signature, the null check, the cast and the log line all stay as they are. I won't change the raw Class type to Class<?> here, to keep the change small. Nothing else calls these locals. This round also renames other unclear locals elsewhere: path parsing, the Logger chunks, EncryptUtils, BaseLoginPresenter and the Oaid nanos fields. Existing behaviour tests should still pass without any edits.